The collection screen test only checks that an empty library reports "No collections were scanned". It never shows that adding a collection afterwards and choosing rescan from the menu fills the artist list. That recovery path is untested and could break unnoticed.

Today the test builds CollectionActivity with no collections configured. It waits for the toast, checks the text and checks that the artists list adapter is empty. Then it goes straight to the settings menu item. That covers the empty state but not getting out of it. A user who starts empty, adds a folder and hits rescan is the realistic next step, and nothing exercises the rescan menu handler after a failed first scan.

I want to extend this test rather than write a separate one, because the interesting state is the activity that has already scanned nothing. I'll register a LOCALFS collection on songFolders() through the existing collection helper. Then I'll click coll_menu_rescan and wait with Karaoke.idleUntil until the artist adapter reports 5 entries. Waiting on the count instead of a toast avoids racing the earlier toast. The settings assertion stays at the end. The name changes to say what the test now pins down, and it needs throws Exception because the helper probably throws.